This file imports OkHttp and ExoPlayer types (Call, Callback, Request, Response, MediaSource, DataSource and others) from an unnamed package that does not exist, so it cannot compile. The imports need to point at the real libraries so that the module builds again and its tests can run.

Right now the file already imports ExoPlayer types correctly from com.google.android.exoplayer2.upstream, such as DataSpec and RawResourceDataSource, and FirebasePerfOkHttpClient too. But eleven other types come from a package called unnamed: ByteArrayDataSource, Call, Callback, ConcatenatingMediaSource, DataSource, DefaultDataSourceFactory, DefaultExtractorsFactory, MediaSource, ProgressiveMediaSource, Request and Response. None of these resolve. The names are readable, so I can map each one to its home package. Call, Callback, Request and Response belong to okhttp3. ByteArrayDataSource, DataSource and DefaultDataSourceFactory belong to exoplayer2.upstream. ConcatenatingMediaSource, MediaSource and ProgressiveMediaSource belong to exoplayer2.source. DefaultExtractorsFactory belongs to exoplayer2.extractor.

Fixing only the imports is not enough if the body still calls short, unclear members. HTTP2DownChannel shows calls like client.a(...), response.d() and response.m(). Those have to become getClient().newCall(...), response.body and response.code. I probably need the same kind of sweep in this file's body, and it still needs a look. The first check is that the module compiles. After that, a Robolectric test that builds an okhttp3 Response and feeds it to ResponseParser can confirm that the real types flow through.